The fragment where riders pick start and destination addresses no longer fits the rest of the app. The shared base library now offers its scheduling and disposable-tracking helpers in a different form, so this fragment's permission check is out of step. Picking a destination should feed the main screen's end-address flow. Picking a start point should hand the main screen the new city, city id and updated order, not only move the map. The region code used when rebuilding the start address should be the current one, not the result of a call that stops location.

Today `checkPermission` wraps the `RxPermissions(...).requestEach(ACCESS_FINE_LOCATION)` observable in a free `schedule(...)` call and hands the disposable to `addDisposable(it, this)`. Both come from `cn.kt.baselib.utils`. In `onActivityResult`, request codes 1 and 2 fill in `callOrderBody` and call `MainFragment.onConfirmCall`. Request code 10 rebuilds the start address, passes `"$city,${CApplication.stopLocation2()}"` into `onAddressChange`, and then only calls `onMapCenterChanged(latLng)` on the parent.

The base library is moving to receiver-style helpers, and the other screens are switching to them: `MainActivity` and `MainFragment` now use `applySchedulers()` and `addTo(this)` on the stream itself, and `HeatMapFragment` uses `addTo(this)`. So I'll put `.applySchedulers()` straight after `requestEach(...)` and finish with `.let { it.addTo(this) }`. The disposable stays tied to the fragment's lifecycle as before. I'll keep the `activity!!` and its comment, because it still throws if the fragment is detached when this runs, and that isn't something I'm changing here. The grant branch still re-checks through app ops, and the deny branch still sets `noLocationPermission` and the "无定位权限" text.

For the parent callbacks, "confirm call" is the wrong intent for what these results mean. Code 1 is a chosen destination, and code 2 is a trip booked for someone else, which also ends with a destination in `callOrderBody`. Both should go to `MainFragment`'s end-address handler, `onEndAddressSelected(callOrderBody)`, so the parent decides what comes next. That probably means estimating or routing rather than placing the order at once. For code 10, recentering the map alone loses the city change. Passing `city`, `cityId` and the updated `callOrderBody` through `onStartAddressChange` lets the parent update its city state and departure fields together. I still need to look at how `MainFragment` implements both handlers so the flow stays the same from there on.

The nowCode part of the "city,nowCode" string comes from `CApplication`. Calling `stopLocation2()` inside a string template to get it is unclear and probably has a side effect on location. Reading `CApplication.adCode` instead reads the value without touching the location client. I'll update the comment next to it to match. Other callers of `stopLocation2()` elsewhere may need the same look.

A test should pin down four things. A code-1 result with a `LatLng` reaches the end-address handler with `destLat`, `destLon` and `destCityId` set. A code-2 result carries `cityCode` and `nowCode` from the call body. A code-10 result calls the start-address handler with the same city and cityId it got, and a body whose `depAddress`, `depLat`, `depLon`, `depCityId` and `cityCode` match the extras. And the string given to `onAddressChange` uses the current `adCode`. When extras are missing, the defaults ("" and `LatLng(0.0, 0.0)`) should still flow through without a crash. Nothing should be called when the parent is not a `MainFragment`.